MediaPosterView no longer builds against the current shared code. The impression tracker manager now exposes a different tracker type, the Kotlin empty-map singleton it refers to directly is no longer usable, the poster's click handler class has been replaced, and setBindCompositeDisposable is still marked as an override. Sibling views such as MediaCarousel and SourceAdPlacementView are being moved to the same APIs. The poster should compile again and behave as before: impression tracking, context properties, clicks and image loading. A newer image URL list should also take over from work still running for an older one.

Right now the constructor reads ImpressionTrackerManager.Companion.getInstance().tracker into a TrackerCentral variable. It throws when that is null, then calls getImpression with MediaPosterImpression.FACTORY and adds the result to the instance disposables. The sibling views now read the same field as ImpressionTracker2, so the poster's local variable has to take that type. The null check and the getImpression call stay as they are. The context-property merge falls back to EmptyMap.INSTANCE when either map is null, and the other views are dropping that import too. I'll use MapsKt.emptyMap(), which keeps the same meaning: an empty read-only map. MapsKt is already imported here, so that import can go.

The image URL subscription is registered once per instance and runs MappingFunction(this, 1) through doOnNext on the main thread. That is a side effect with nothing to cancel. If handling one list starts asynchronous work, a later bind can race an earlier one and a stale list can win on a recycled poster. I'll run it through switchMap instead, so each new list replaces whatever is still in flight for the previous one. I prefer that to concatMap or flatMap, because only the latest bind matters for a view that gets rebound. This only works if MappingFunction with index 1 returns an ObservableSource rather than just doing work, and I still need to check that. I also need to check which scheduler its inner stream emits on, since the observeOn sits before the switch. An error in an inner stream would end the whole instance subscription, so I should look at how errors are handled there.

The click listener moves from SheetItem(this, 0) to ClickDispatcher(this, 0), keeping the same arguments. I need to confirm that index 0 still dispatches the poster click the same way. setBindCompositeDisposable loses its @Override. Probably the binder interface no longer declares it, but I need to verify that before dropping the annotation, so I don't end up with an unused setter or a missing implementation. onDestroy still delegates to DisposableBinder.DefaultImpls.

Tests should cover several things. Construction still fails when no tracker is installed. The impression session lands in the instance disposables only once, even across rebinding. getContextProperties returns an empty map when its own map is null, and merges with the collection's properties when both exist, with SelectSecond keeping the second value on shared keys. Two URL lists pushed in quick succession should leave only the latest one applied.